The spinner listeners in ActivityPartsReceiptReBox use placeholder parameter names: argO (with a letter O, not a zero), argl (with a lowercase L), arg2 and arg3. These names are hard to read and easy to mistype. They also hide what the saved value means: the business listener saves the list position as "Default_bussiness", and nothing in the name says so. The listener parameters should carry the names AdapterView.OnItemSelectedListener uses, so this screen reads like the other activities being cleaned up the same way. Behaviour must not change.

In this activity three spinners, house, supplier and bussiness, each register an anonymous Spinner.OnItemSelectedListener. Their parameters are named argO, argl, arg2 and arg3. The first two look like arg0 and arg1 but use an O and an l, which makes them easy to misread. The only parameter any body reads is arg2. The bussiness listener passes it to SPUtil.saveConfig under "Default_bussiness" through Integer.valueOf. The existing comment already says this is the selected position, saved again when setSelection restores it. The house and supplier listeners only check getSelectedItem() against "" and "请选择" and do nothing with the arguments. Each onNothingSelected ignores its argO.

I am renaming the parameters to parent, view, position and id, matching the interface's own parameter names and the same rename in ActivityPartsBoxAdd, ActivityWmsInventoryUp, ActivityPartsSplitBoxAdd and ActivityPartsPrintLabel. I could also pull these near-identical listeners into a shared helper, but the bodies differ between activities and between spinners, and a helper would be a behavioural refactor rather than a naming fix. A pure rename carries no risk, so I keep every body as it is. That includes the supplier listener calling toString() on getSelectedItem() without a null check, and the empty if blocks.

The only edit inside a body is the saveConfig argument, which becomes Integer.valueOf(position). It must still be the position, not id, because the stored default is applied back by position. The comment above that call stays accurate as written. I need to make sure no other reference to arg2 remains in these bodies, or the file will not compile. There is no logic to test. A build proves the rename is complete, and a quick manual check that choosing a business still restores the same index on the next load confirms nothing shifted.